The private toRecognitionStatus mapper turns each GenericDocumentScanResult.RecognitionStatus into a value on the SDK's GenericDocumentRecognitionResult. Today it targets a nested type named `b_2`, whose meaning is unclear. Nobody reading the mapper can tell what each status maps to. The mapper should refer to the result's recognition-status type by its real name. The five cases and their one-to-one mapping must stay as they are, so reading or maintaining it takes no guesswork.

Right now toRecognitionStatus is a `when` over the five scan statuses: Success, SuccessFound, ErrorNothingFound, ErrorBadCrop and ErrorTooBlurry. Each branch returns the constant with the same name on GenericDocumentRecognitionResult.b_2. The mapping itself looks right. The only problem is that `b_2` is an opaque name. It hides that this is the recognition-status type of the result, and a reader has to look it up to trust any branch. Nearby code, such as GenericDocumentCameraViewModel, handles GenericDocumentRecognitionResult by its readable name. I'll point every branch at GenericDocumentRecognitionResult.RecognitionStatus and keep each constant paired with its namesake.

I'm not adding an `else` branch or switching to a name-based lookup such as valueOf. Leaving the `when` exhaustive with one explicit branch per constant means a new scan status fails to compile here and doesn't slip through. I still need to check that RecognitionStatus is the real nested type and that it has exactly these five constants. Any other references to `b_2` elsewhere probably need the same renaming. A small test should call the mapper with every scan status and assert that it returns the same-named RecognitionStatus, so a mismatched pair can't go unnoticed.